The brush size preference is wired into dependency injection under a "width" name, even though it is typed as BrushSizePreference and the module method is brushSizePreference. The factory class, its proxy method, and the provider fields and parameters in the component and the member injectors all carry that stale width naming. Readers have to stop and work out that width and size are the same thing. Everything should consistently say "size", and behaviour should not change.

Today DaggerEditingComponent holds a brushWidthPreferenceProvider typed as Provider<BrushSizePreference>. It builds that provider by wrapping EditingModule_BrushWidthPreferenceFactory in DoubleCheck and passes it to DrawBrushSettingsFragment_MembersInjector and CanvasFragmentPresenter_MembersInjector. Those injectors assign it to instance.brushSizePreference. The factory delegates to EditingModule#brushSizePreference. An inline comment in the component exists only to explain the mismatch, and the factory's javadoc explains it alongside a note on get() and DoubleCheck. The mismatch is the real problem, so I would rather rename than keep documenting it. I rename the provider field to brushSizePreferenceProvider, the factory to EditingModule_BrushSizePreferenceFactory, and its proxyBrushWidthPreference to proxyBrushSizePreference. I drop the now-pointless explanatory comment and trim the javadoc.

Every use has to move together. That means the component's field, its initialize step, and both injector create calls. In each injector, the field, the constructor and create parameters, the assert, and the assignment in injectMembers all change. The factory file itself gets renamed too. Argument order in the injector calls stays the same, so the right provider still lands in brushSizePreference. Scoping through DoubleCheck is untouched. The proxy still skips the null check that get() applies. Any other caller of the old factory or proxy name probably needs a look. A test should check that injected fragments and presenters receive a non-null brushSizePreference. It should also check that both receive the same scoped instance within one component.